MultiTaskFunction no longer matches the types it works with. The content-loading branch still casts its request argument to RequestContext, and the authorization branch still treats the client's launcher as an ActivityLauncher. Both branches should use the current types so the dispatcher builds and runs again.

Right now the branch that takes a ContentRepository, an ItemSource and a request casts the third argument to RequestContext before it reads repository.loader. The branch that takes the coordinator, an Activity and a License reads client.launcher into an ActivityLauncher. Other code now passes a different context type into the loading path, and AuthClient exposes its launcher as a three-argument Kotlin function. That means the old cast would fail at runtime and the old field type no longer compiles. The fix is to follow the new types directly: cast the request to the loading context type and hold the launcher as a Function3. I could wrap the function back into an ActivityLauncher adapter, but that only adds a layer that nothing else needs.

Further down in each branch, the code that uses request and launcher still needs checking. Calls on the launcher probably have to go through invoke with three arguments, and fields read from the request have to exist on the new context type. The comment about the NullPointerException still holds, because loader is read before any items are. I also need to add the Function3 import. A test should run both branches with the new argument types and confirm there is no ClassCastException, and it should check that a repository with no loader still fails before items are read.